The tutorial pager adapter extends a support-library class named `ap` and overrides methods named `a`, `c` and `d`. Nobody can tell from these names which adapter callbacks the code hooks into, and its own comment points readers to `a()`. The adapter should use the readable support-library pager adapter API so that it stays understandable and compiles against the real library names.

The adapter now subclasses the support class `ap`, and its overrides have single-letter names. `a(int)` builds the fragment for a position. It honours `forcedPosition` when that is not -1, returns logo fragments at positions 0 and 5, and returns tutorial pages otherwise. `d()` returns -2. `c()` returns `TutorialPageFragment.backgroundImages.length`. What these names mean in the adapter contract is unclear. The fitting targets are probably `FragmentStatePagerAdapter` with `getItem`, `getItemPosition` and `getCount`. The -2 is presumably `POSITION_NONE`, which forces pages to be rebuilt. That behaviour matters here because `currentPosition` and `forcedPosition` change what `getItem` returns.

One detail needs care. `getItemPosition` takes an `Object` in the library, so the zero-argument `d()` has to gain that parameter or it will not override anything. The sibling work on `BrowsePagerAdapter`, `MainThreadBus` and `PagerPageChangeListener` follows the same pattern. Callers of `c()`, such as the tab strip's `getAdapter()` checks, have to use `getCount()`. The javadoc that mentions `a()` should be updated too. A test should check that the count is 6 and that a forced position overrides every index.